The general emptiness check in ObjectUtil is called isEmpty3. The name is unclear and sits oddly beside its own counterpart, isNotEmpty. Anyone reading a guard like the one in startConnection or getFaultTolerantBean has to wonder what the "3" means and whether it differs from some other check. I want the helper to have a plain name that matches isNotEmpty. Every caller across the SDK should use that name, with behaviour exactly as it is today.

ObjectUtil.isEmpty3 returns true for null and also checks arrays and, per its comment, collections, strings and chars. isNotEmpty simply negates it. In this class it guards startConnection, startHeartbeat and startMonitor, so at most one thread of each kind is created. It also guards getFaultTolerantBean, so a default FaultTolerantBean is created when the field is empty. The numeric suffix tells a reader nothing. The name should read as the mirror of isNotEmpty, so I'm renaming the method to isEmpty.

I'll rename it in place rather than add an isEmpty wrapper and deprecate isEmpty3. That would leave two names for one check, which is the confusion I'm trying to remove. The rename is purely mechanical. The method body stays as it is, so every guard keeps its current meaning, including null and empty-body handling in places like the gzip-decompressed body check in SocketConnectionThread. Besides this class, I have to update isNotEmpty itself and the callers in DolphinPayloadUtil, LogReporter, DolphinIdUtil, SocketConnectionThread and DolphinManager. I also need to search the rest of the project, since any remaining isEmpty3 reference will fail to compile. I should also check that ObjectUtil has no other overload named isEmpty that the new name could clash with. A small test should pin down that isEmpty still returns true for null and an empty array and false for a non-empty object, and that isNotEmpty is its negation.